In the share dialog code of BusinessHelper, the bottom sheet that offers the WeChat, WeChat Moments and Ychat share targets and a cancel button is held in a variable called mCartDialog. The same name is used for the parameter of onWeChatShareClick. The dialog has nothing to do with a cart, so the name misleads anyone reading or changing the share flow. The variable and the parameter should carry a name that says they hold the share dialog. Behaviour must stay exactly the same, and so must any public method signatures apart from the parameter name.

At present the share method builds a BottomSheetDialog, inflates dialog_share_layout through data binding, shows the dialog and hands it to Dialogs.showBottomWide. It then wires four click listeners. shareWx goes to shareToWeChat, shareWxcircle to shareToWeChatCircle, shareYchat to shareToYchat, and tvCancel to dismissDialog. Each listener captures the dialog so the target can close it. The local is named mCartDialog. It is not a field, so the "m" prefix is wrong as well, and "Cart" probably comes from another dialog somewhere else in the app. onWeChatShareClick takes a parameter with the same name and passes it straight to shareToWeChat.

The fix is a pure rename to shareDialog, both for the local and for the onWeChatShareClick parameter. That name matches the layout and binding names that already live beside it. I could also rename the finalTitle_w style copies or the _w variables, since they are odd too. But the comment above them explains they exist only to give the lambdas effectively final values, and widening the rename would make the change harder to review for no behavioural gain. I leave them alone.

Edge cases are few, because Java parameter names are not part of the method signature. Callers of onWeChatShareClick, positional or through method references, are unaffected. Still, I need to check that no other local or field called shareDialog already exists in the share method's scope, since that would shadow it or fail to compile. I also need to catch every capture inside the four lambdas, because a missed one would not compile anyway. The parameter names of shareToWeChat, shareToWeChatCircle, shareToYchat and dismissDialog may still say mCartDialog. That is worth a look, but it is outside what I am touching here. No other file should need an edit, since nothing outside this file names the local.

There is no new behaviour to test. What a test can pin down is that the share dialog still works as before. Tapping each target should call the matching share path with the same title, description, image and link. An empty image should still fall back to the fixed icon URL. Cancel should dismiss the same dialog instance that was shown. A successful compile plus a quick manual run of the share sheet is probably enough confirmation.